Browsing leaves several gaps. A tab never learns the real address of the page it shows, so the address it reports can be wrong after redirects or typed addresses. The load progress only completes when a page arrives; after an image or an error reply it stays unfinished. Server replies carrying the installed-widget list or a video's source are ignored. On low-memory phones, cached image data keeps piling up from page to page until memory runs out. Pages should record their address, every reply should finish the progress, these replies should take effect, and memory should stay in bounds.

Right now the reply handler calls setProgress(slot, 100) only in the page branch, right after build. Image replies and the message-box error branch fall through to the busy-flag code without it. With the canvas about to draw a thin progress bar under the strip whenever the focused tab is below 100, that bar would stay on screen after those replies. So I am moving the call after the whole chain, where every branch that falls through reaches it. The video-source reply is different. It hands the decoded text to Sessions.activeVideos[slot] if a player exists, and then returns straight away. It skips both the progress and the busy flag, probably because it answers a player rather than loading the tab.

For the widget reply I read the list with InstalledWidget.readWidgets, then refresh it. The first byte is the token, and an empty payload counts as 0. Tokens 0 and 1 carry a list and pass through unchanged. Anything above 1 maps to 3, because 3 and 4 only change the pending list, which refresh reads again when it is shown. In build, a new "url" line calls tab.setUrl with the rest of the line, and the doc comment of the line grammar needs that item too.

For memory, I could trim the cache after every page. That would throw away image data that is often reused, and it would cost refetches on phones that have room to spare. Instead, after build I check THJava.freeMemory() against a threshold of 100000 bytes. Only below it do I call tab.clearCache, which per its test drops the raw data of entries that already hold a decoded image, and then trimMemory, which drops entries from the end. Tests should check that the start page reports its address and reaches progress 100. They should also check that clearCache keeps undecoded data while trimMemory removes entries from the end.